The same small bridge routine appears as a private copy in several UI files, under the name `compose` in some and `render` in others. It lets the `R.o_2`-based entry points run a Compose lambda. Each copy casts the lambda, invokes it with the real composer and then syncs. The copies should be merged into one shared helper that every file uses, so the bridging logic lives in a single place and cannot drift between files.

In this file, `LoadingContent`, `ErrorContent` and `EmptyContent` each go through a private `compose` helper. The helper casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, calls it with `composer.real()` and `changed`, and then calls `composer.sync()`. The other UI files carry identical bodies, some named `render` and some `compose`. Every copy has to know the same calling convention, and a fix to one would not reach the others. I'll put a single `render` in the `R` package and import it as `R.render`. I'll delete the local copies and switch callers here from `compose` to `render`, matching the name most files already use. With the cast gone, the `Composer` import is no longer needed and goes too. In the row-helpers file, the `@Suppress("UNCHECKED_CAST")` annotation was attached to the deleted helper, so I should check where it ends up.

The shared helper has to keep the exact order: invoke with the real composer and the unchanged `changed` value, then sync. Any difference would break recomposition for every caller at once. Files I haven't touched yet probably have their own copies and need the same change. A test should render each wrapper, for example the error and empty states calling their retry and create callbacks, and confirm the output and behaviour are unchanged.